AppNetworkProvider is declared to supply NetworkComponent, but the binding it feeds now needs an InternetChecker. The factory should expose InternetChecker through both its instance get() and its static provideAppNetwork entry point, so dependents can inject the connectivity checker.

Right now AppNetworkProvider implements Factory<NetworkComponent>. On every get() it resolves the Application from applicationProvider and calls the static provideAppNetwork, which wraps RepositoryModule.provideUserRepository(app) in Preconditions.checkNotNullFromProvides. Nothing is cached. The declared type is the only thing that is wrong. Consumers now want an InternetChecker. ApplicationProviderFactory is being moved to InternetChecker in the same sweep.

I'll change the import, the Factory type argument, and the return types of get() and provideAppNetwork to InternetChecker. The body and the no-caching behaviour stay as they are. I won't add a wrapper or an adapter type, because the factory should simply mirror what the module method returns. That means I still need to confirm that RepositoryModule.provideUserRepository actually returns an InternetChecker, or the build breaks. I also need to update any callers of provideAppNetwork that expect NetworkComponent. A test should check that get() returns a non-null InternetChecker, and that repeated calls go back through the module each time.